The settings loader stores several config reads in one-use locals: the vk gralloc value, the frame-generation toggle, and the target FPS. Each is read, named, and then used once on the next line or a few lines later. This adds noise to a function that is otherwise a flat list of reads. Tidy it so each read sits where it is used, with no change in behaviour or defaults.

In SettingsLoader, most of the state fields are filled directly from RootConfig reads with an elvis default. Three values break that pattern. readVkGralloc is stored in vkV and then compared to 1. readFgToggle and readTargetFps are stored in fg and tfp and only used as the second and third array elements. The locals carry no meaning that the RootConfig method names don't already give, so I'm inlining them. The other branch of this cleanup does the same sort of thing elsewhere: a redundant ctx alias in App, a flags local in AppListViewModel, a doubled orEmpty in ShareReport.

The things to keep are evaluation order and defaults. Inlining the two array entries still reads the FG toggle before the target FPS, and it still reads both after the enabled check. The vk gralloc read stays in its original slot among the other reads, so any side effects of RootConfig calls keep their order. The null default stays 0 in all three places, and the gralloc switch is still on only for a stored 1, so the comment there stays accurate. A test should check that load returns enabled, fg, and target FPS in that order, with 0 for unset values, and that vkGrallocOnState is true only for 1.